The genre grid adapter keeps a shared animation in a field called animFadein, but the animation it loads is a fade-out (fadeoutkeepout), and it is used to darken every genre except the selected one. The misleading name makes the highlight logic hard to read and easy to misuse. The field and the class comment should describe what the animation actually does, and behaviour should not change.

Right now the static animFadein field is assigned from R.anim.fadeoutkeepout when the adapter is constructed. In the highlight loop, every non-null entry in views whose index differs from pos gets startAnimation(animFadein), and the log line says "darkening genre". So the name says fade-in while the code fades out. The class comment also says each new adapter replaces views and animFadein, which passes the wrong name on. Renaming the field to animFadeout and updating the comment fixes the mismatch. I'm not loading a different resource, because the fade-out that keeps the view dimmed is what the darkening needs. Only the name is misleading.

The field is package-private and static, so another class in the same package could probably refer to it by name. I need to search the project for animFadein before renaming. This is a pure rename with no behaviour change. Nothing new needs a test, but the existing behaviour should hold: after a highlight, every view except the one at pos gets the fade-out animation.